The binding class for the local_store_language_item layout depends on a project-local ViewBinding interface and a ViewLookup helper. The other binding classes are moving to the standard AndroidX view binding library. This class should follow, so that all bindings share one interface and one child lookup.

Right now LocalStoreLanguageItemBinding implements binding.ViewBinding and finds its count and title TextViews through views.ViewLookup.findChildViewById, which takes the id first and the root view second. The bind logic runs inside the missingId labeled block: it checks count first, then title, and breaks out on the first one that is null. Both views are required. I'll keep that structure as it is and change only the interface and the lookup call.

AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings are switching to them. So I'll import those two and drop the local imports. The AndroidX lookup takes the arguments the other way round, root view then id, so every call needs its arguments swapped. Since the class name keeps "implements ViewBinding", only the import changes. A test should confirm that bind still reports count when both views are missing, and title when only title is missing.